Beauty hub tools misbehave once more than one ad network is enabled. Tapping a tool such as eyes or blur in Act_Beauty can close the hub before the tool screen opens, so the tool's result has nowhere to return. In the eye and lip tools, pressing Done on the StartApp turn of the ad rotation does not hand the edited picture back. The hub should stay open whenever a tool is tapped, and Done should always return its result on every ad turn. The tests should run with the ad settings the app really stores.

Today the Act_Beauty eye and blur options call showad_onbackpress_result before startActivityForResult, and that helper's fallback branch can finish the hub first. In Act_Beauty_Eye and Act_Beauty_Lip, the StartApp branches of the Done ad logic pass the result intent to ApplicationClass.showStartApp. They never call setResult and finish, so that turn probably does not return to the hub with the picture. The shared test setup in ActBeautyTest only enables Facebook. With Facebook alone, every Done goes to the Facebook helper, which does not fill and carries on at once. The AdMob and StartApp turns, and the hub's fallback, never run under test.

The production fix belongs in those activities. The hub uses the plain ApplicationClass.showad_foursfully call with no intent and then starts the tool itself. The StartApp branches show the ad with no intent and then set the result and finish. The test has to pin this down, or it can quietly come back. I'll change prepare so admobenable, unityenable and facebookenable are all "1", matching the stored config. None of the networks fills, so the helpers rotate Facebook, AdMob and StartApp and go on straight away.

In ActBeautyTest, both the tool loop and the shared open helper should assert beauty.isFinishing() is false right after the click and idle, before reading the next started activity. A hub that closes itself then fails clearly instead of passing by accident. Other tests rely on the rotation too. LipToolsTest's three Dones should take the three ad turns. EyeToolsTest should reopen the eye tool twice more and press Done each time, checking code 100 and the shown picture. That way every turn, including StartApp, proves it returns. The doc comments on prepare and open need to say this.